MainActivity is harder to read than it should be. In onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Several launcher helpers (openFacebookCover, openIrregularGrids, openRegularGrids, openYourCreations) name their intents inMain, inMain1 or inMain9, which says nothing about what the variable is. I want the code to state its intent directly, with no change at all in behaviour. Every screen should open exactly as it does now, with the same extras and the same result handling.

Right now onActivityResult checks resultCode == -1 in two places. The first is the request-code-0 branch, which copies the returned intent and retargets it to StickerActivity. The second is the general block that handles other codes, such as 102 for the film strip. A comment notes that -1 is Activity.RESULT_OK. The literal works, but the reader has to know or look up the value, and the comment only exists to decode it. Since MainActivity extends AppCompatActivity, RESULT_OK is an inherited constant and can be used unqualified. Using it makes the explanatory part of the comment redundant. The rest of that comment, about copying data, extras and clip data, still describes what the branch does, so I keep it.

The launcher helpers have the same readability issue on a smaller scale. The names inMain, inMain1 and inMain9 look like leftovers, and the numbers mean nothing. Each variable is a local used on two or three lines, so renaming them all to intent cannot collide with anything. I could give each one a descriptive name like gridIntent, but each method does one thing and the method name already says where the intent goes. A plain intent is enough and keeps the methods uniform.

I am deliberately leaving some things alone. The request codes 0 and 102 stay as literals, and so do the "type" extra values 101 and 102. Turning those into named constants would be reasonable, but it touches other call sites and receivers, such as whatever reads "type" in StyleChooserActivity. That is a separate, wider change, and I don't want to mix it with a purely local cleanup. The odd spacing in "Intent intent= new Intent" matches the surrounding style, so I leave formatting as is.

Nothing else needs to change. RESULT_OK equals -1, so the conditions evaluate identically, including for cancelled picks and null data, which still start nothing. A regression test should pin that behaviour down. An OK result with request code 0 launches StickerActivity with the copied intent. A cancelled result, or an OK result with null data, launches nothing. Each open* helper starts the expected activity with "type" 101 or 102 where applicable.